Percakapan132Callback and the other lesson exit handlers only react to an in-app exit or cancel action, so nothing runs when an ad is dismissed. Closing the ad should trigger each activity's exit behaviour, so users leave the lesson right after the ad.

Today Percakapan132Callback extends ActivityActionHandler. Its onExit calls activity.loadAd() while the activity is still alive, and then, per its comment, finishes the activity. Its onCancel is empty. These hooks fire only on our own exit or cancel action, not on the ad's lifecycle. The sibling handlers have the same shape. Some just call finish, some call loadAdRequest or loadAd first, and the FinishHandler variants use onShown instead of onCancel. So I'll move all of them to the ad SDK's AdListener. I won't keep the custom handler and bridge ad events into it, because that adds a layer with no benefit.

The exit body moves into onAdClosed, so loadAd still runs before the activity is finished. The empty cancel or shown hook becomes an empty onAdLoaded, so a loaded ad causes no action. Each place that builds these callbacks and calls onExit probably needs to register them as the ad listener instead. That still needs a look, as does whether ActivityActionHandler has other users. The doc comments still talk about exit and cancel and may need rewording. A test should check that onAdClosed calls loadAd and then finish on Percakapan132Activity, and that onAdLoaded leaves the activity open.